When location is off on the device, the sign-up screen sends the user to the system location settings. After the user turns location on there and comes back, the registration form with the register button should appear, and registering should send the device's coordinates. Without this, a new user who switches location on is probably left stuck instead of being able to sign up.

When every location provider is disabled, the auth screen launches ACTION_LOCATION_SOURCE_SETTINGS for a result. The trouble is probably in what happens on return: the result is ignored, or the screen never re-checks the providers and asks for a fix again. Either way the form is not built and the location never reaches the registration call. My fix is for the auth activity's result handling to re-check provider state when the settings screen returns, read the location, and then show the form as the normal path does. I want to decide from provider state rather than trust the result code, because the settings screen may well not return RESULT_OK. If the user comes back with location still off, the screen should probably prompt again rather than show a form with no coordinates.

The test disables all providers and checks that the started intent is the location-settings action. It then enables "gps", gives it a last known location of 59.9386, 30.3141, and delivers the result. It waits for R.id.button_register, taps it, waits for the session to start, and asserts that the registration data after its first element equals those two coordinates.